The contact dialog on the club contact card does not build. Choosing Call, Email or Website from its list should still dial the club's phone, compose an email, or open the club's website. Fixing this unblocks the build and keeps the card usable.

The item listener on the AlertDialog switches directly on contactTypes.get(which) and uses the enum cases CALL, EMAIL and WEBSITE. The loop just above calls getNameResId() on the same elements, so their declared type offers that method. It is probably not ContactType itself, though, and Java will not switch on enum constants over a non-enum static type. That is why this spot fails to compile.

The smallest fix is to cast the element to ContactType at the switch, which leaves the label loop and the case bodies alone. Re-declaring contactTypes with ContactType as its element type would be cleaner. But that declaration and whatever fills the list still need a look before I change them, so I keep this edit local. The cast only holds if every entry really is a ContactType. Anything else would throw ClassCastException when tapped, so I'll check where the list is built. A test should open the dialog and confirm that each choice calls dial, sendEmail or openWebPage with the club's phone, email or website.